When a user taps one of their own works in 配音作品 (DubWorksActivity), the video screen it opens plays the lesson's original video, not the dubbed recording the user made. The subtitles show, but the user cannot hear their own dub alongside them. The player on this screen and on the dubbing screen also shows no 播放/暂停 control, so the user cannot pause or resume the video. Opening a work should play that work's own file in sync with the video's lines, and both players should let the user pause and play.

Today PlayerVideoActivity reads "cId", "uId" and the dub flags from its intent. Once the lyric data for cId loads, it fills the line list, sets the title, and always prepares the player with dubLrcEntity.getInfo().getVideo_url(). Nothing the caller passes can change which media plays. So when DubWorksActivity opens this screen for a user's work, the original video plays. Separately, neither this player view nor DubActivity's dubPlayerView shows its controller, which is why no 播放/暂停 button appears.

The fix I want is small. The caller supplies the path of the work as a "userDubPath" extra, and this activity stores it in a field during onCreate. When preparing the source, it uses that path if it is non-empty and falls back to the video URL otherwise, which is the TextUtils.isEmpty check. I keep the lesson's lyric fetch unchanged, because the lines and the progress task still come from cId, so the work's file plays against the video's lines. I could instead have routed works through PlayUserDubActivity or a separate screen, but reusing this one keeps the subtitles, the title and the progress handling in one place. The fallback means every existing entry that passes no path behaves exactly as before. DubWorksActivity probably still needs a look to confirm it starts this activity with "userDubPath" set from the tapped work. I'll also update the class doc so the extra is listed. For the controls, I call setUseController(true) after setPlayer here and in DubActivity.

The test should cover the whole path. Tapping a work in the list should start PlayerVideoActivity. Once the screen loads, a line such as "It is red." should be visible, and the ExoPlayer's underlying media player data source should equal the work's file. Tapping 播放/暂停 should clear getPlayWhenReady, and tapping it again should set it back. DubActivity's 播放/暂停 should start and then pause its player.